When a layer is tapped on the editor canvas, its "more" button does nothing useful: it only re-selects the layer. It should open a popup of actions for that layer: bring to back, bring to front, delete, duplicate, and lock or unlock. Each choice should apply to the layer the popup was opened for. The canvas delete and edit buttons must keep working: delete removes the tapped layer as one undo step, and edit opens the text editor for a text layer. Users expect these per-layer actions directly on the canvas.

Each time `EditorPreviewView` shows the menu for a layer view, it sets fresh click handlers. Delete calls `deleteCallback(view)`, edit calls `editCallback(view)`, and more calls `moreCallback(view, it)`, where `it` is the more button. In the activity, the more callback is `EditorItemAction` kind 4, which just calls `selectLayer(first.id, false)`. That is why the button only re-selects. There is no popup, so there is nothing to bring to back or front, duplicate or lock from the canvas.

I want the more button to open a popup anchored on it. When a popup item is tapped, the callback gets that item's view, so its id says which action, plus the layer id. So `moreCallback` becomes `(View, Int)`. For the same reason `deleteCallback` becomes `(Int)`: passing ids instead of live views means the activity always resolves the layer through `findLayerById`. If the layer is already gone when a popup item is clicked, the lookup returns null and the action is simply dropped.

I'll route all three buttons through one small listener object keyed by kind rather than three inline lambdas, so the popup logic lives outside the view. The callbacks get private setters with explicit `setDeleteCallback`, `setEditCallback` and `setMoreCallback`, and the activity's wiring switches to those. `EditorValueAction` kind 8 now reads an Int. `EditorItemAction` kind 4 dispatches on the item id. Bring to back and bring to front go through the layer controller using the matching entry from `getLayerItems`, then `bringLayersToFront`. Delete, duplicate and lock return early. Lock hands on a copy of the layer with `isLocked` flipped. I'm also making `binding` public so tests can reach the buttons.

A test should tap a layer, then check three things. Edit on a text layer opens the text dialog. More then duplicate adds one copy as a single undo step. Delete removes the layer, and undo brings it back.